The naming around the operation-application QR code flow is misleading. The dialog that shows the QR code is called a picker dialog. The follow-up scan query is named as if it loads an operation record or detail, and it takes an "operationId" or "codeType". The names should say what these things really do, in both the activity and the fragment.

Today, once the QR code arrives, QrcodeCallback builds a WheelDialogBuilder and stores it as activity.pickerDialog. It dismisses the loading dialogs and then calls activity.loadOperationRecord(s.getId()). That method only sends ScanListenerRequest.queryScanListener and attaches a ScanCallback. ScanCallback either dismisses the dialog on a fresh scan or calls the same method again with the same id. So nothing loads a record. It polls for whether the code has been scanned, and pickerDialog holds a QR dialog, not a picker. The fragment side mirrors this with loadOperationDetail(codeType).

I'll rename the field to qrCodeDialog and the method to queryScan(code) in both places. That covers OperationApplyActivity, OperationApplyFragment, both QR callbacks and both scan callbacks, plus the click handler that dismisses the dialog. I'll also update the ScanCallback field, its constructor and its javadoc so they say "code". This is a pure rename, and behaviour must stay identical. Compiling is the main check. A test could confirm that an unscanned result queries the same code again, and that a scanned result dismisses the dialog and resets the form.